Once a token fetch comes back unsuccessful, the helper keeps that failed token cached. Every later call then fails with a "no token" error without ever trying again. Separately, the mobile pair request can crash when the web API returns no response. Failures should be retryable, and a missing pair response should surface as a normal result error.

Today makeSureToken fetches the token once and caches it in mToken. The cache is cleared only by requestToUnPair and requestToUnPairAll. If the fetched token reports !isSuccess(), the method throws the no-token exception but leaves the bad token in mToken. The next call probably skips the fetch because mToken is non-null, hits the same failed token and throws again. The helper is stuck until someone unpairs. My fix is to null out mToken just before throwing, so the next call refetches. I prefer this to adding a separate invalidation path because it keeps the "fetch once" design and only drops the cache on failure. A successful token is still reused. The doc comment needs updating to list the unsuccessful fetch as a third way the cache is cleared.

In the mobile pair flow, the result of doWebApiRequest is dereferenced with isSuccess() without a null check. If the request yields null, that becomes a NullPointerException instead of an SnsException. I'll treat null the same as an unsuccessful result and throw generateInstance_ErrorInResult. Tests should check two things. First, a failed token fetch followed by a successful one recovers on the second call. Second, a null pair response throws the result error rather than an NPE.